The search-screen adapters, including TrendingWordsAdapter, are built on the adapter library's unreadable single-letter classes and methods (a_2, c_2, a()). That makes the binding code hard to read and maintain. The adapters should use the library's readable adapter and view-holder API instead, so the code is clear and consistent across the app.

TrendingWordsAdapter extends a_2 and overrides a(c_2, Object, int). Inside that method it looks up tv_trending_words through holder.a(...). Before that lookup it marks the holder non-recyclable, and after it applies bold to every row and colors certain positions. The names say nothing about their purpose, and the sibling adapters (AppsAdapter, HistoryAdapter, LimitedHistoryAdapter, JunkItemAdapter) share the same problem. I'll move all of them together onto the library's readable API: CommonAdapter for the base class, ViewHolder for the holder, convert for the bind hook, getView for view lookup, getDatas where item counts are capped, and mContext where the context is needed. I'll also switch DesktopSearchActivity to CommonAdapter.OnItemClickListener.

For this file only the imports, superclass, override signature and view lookup change. The typeface, setIsRecyclable(false) and the per-position color pattern stay exactly as they are. A mismatch in the convert signature would stop the @Override from compiling. A quick check would bind a few positions and confirm that the text is bold and that colored rows still appear at the same positions as before.